Two Unity bridge calls misbehave. After bindNetworkUser succeeds, Unity receives the user object's toString instead of the JSON payload it parses, so it cannot read the bound user. setLang ignores the language Unity passes and always sets "zh". Both should do what Unity asks.

Today the success path of bindNetworkUser builds a JSON object just before the callback. It then sends touchUser.toString() with SdkConst.SUCCESS, so the JSON it built is never used. Unity probably parses that payload the same way it parses the login result, which carries touchUser, deviceId and the versions, so a plain toString breaks it. The fix is to send json.toString(). The error paths still send -1 with an empty string. If building the JSON throws, the catch sends -1 and then execution still reaches the success callback. I leave that flow alone here, but it still needs a look.

setLang(String lang) hardcodes "zh" when it calls TouchSdk.setLang. The fix is to pass lang through. Tests should check that the bindNetworkUser success payload parses as the JSON object, and that a setLang call with a language other than "zh" takes effect.